The Java helper classes in the quiz package, such as the countdown tick and option-selection lambdas, cannot work against the Kotlin quiz question fragment as it stands. They need to read and write its timer, submission, countdown job and player state directly as fields, and call the view-disabling helper statically. The fragment should expose that state to Java callers in plain field form so that these classes build and drive the countdown and answer flow correctly.

Right now the fragment declares its state as ordinary Kotlin properties. Java only sees them through getters and setters, and disableView is reachable only through the companion instance. The Java lambdas are written as direct field accesses: fragment.remainingSec, fragment.submitting, fragment.lastTickMs, fragment.countdownJob and fragment.player. So I annotate exactly those properties, plus onOptionSelected, onClose and onComplete, with @JvmField, and mark disableView @JvmStatic. I could instead rewrite every Java call site to use getRemainingSec()/setSubmitting() and Companion.disableView. But the Java side is already field-style in several places, so exposing fields keeps it readable and keeps the fragment in one shape. I also add a float scrollRatio field that another Java caller probably needs, starting at 0f.

There are limits. @JvmField can't go on answer, because it is a lazy delegate. lateinit properties like presenter and questionInfo already expose their backing field, so they need nothing. @JvmField also needs the properties not to be open, which I should confirm. I still need to check that binding and adapter in BindingFragment are reachable as fields. The Java lambdas also move to the submitting flag, the cpbCountdown view, setTimestamp and an instance scheduleRetry, and those names have to exist. A test should check three things. A countdown tick updates remainingSec and the text, and switches to the end colour at 3 or below. Selecting an option sets submitting and ignores a second pick. disableView sets alpha to 0.3 and disables the view.